On the unload (Scarico) screen, saving with the quantity field empty, non-numeric, or written with a comma decimal separator (as Italian users naturally type, e.g. "2,5") crashes the app. Saving should instead accept comma decimals and surrounding spaces. For truly invalid input, nothing should be saved and the user should be sent back to the quantity field to fix it.

In both save paths of Scarico, the quantity string qta goes straight into Double.parseDouble, and the result goes into o.setQuantita_scaricata. The existing comment already says this throws NumberFormatException on empty or non-numeric input, and nothing catches it, so the activity dies. A comma decimal also fails, because parseDouble only accepts a dot. I'll trim the text and turn commas into dots before parsing. I'll catch NumberFormatException there, call qtaText.requestFocus() and return early, so nothing further runs, including the product lookup via prodottiAdapter.getItem. Using a locale-aware NumberFormat is another option, but it would be more lenient about trailing characters and adds setup for little gain. Focusing the field is the lightest feedback; a toast or setError could follow later.

The same fix belongs in both methods. A test should check that "2,5" and " 3 " parse, and that "" and "abc" neither crash nor save. A string like "1,000" would become 1.0, which is probably acceptable. The separate crash on an empty spinner stays as it is.